The home screen's bottom bar handler no longer builds or behaves sensibly. It reaches the home screen by casting a listener field on the navigation view, assuming it is a callback wrapper around a HomeScreen, and any other listener throws ClassCastException. It drives navigation through unclear, unnamed calls, and it asks a spinner-label helper for the technician's declaration status, a method that helper does not have. Tapping Home or Orders should reliably move the home screen's navigation graph to that destination. Orders should still be gated on a valid technician declaration.

Today BottomNavItemSelectedListener keeps a BottomNavHolder field, yet its constructor takes a BottomNavigationView and assigns it to that field. On each selection it reads navigationView.activityRef, casts it to CallbackAdapter and pulls target out as a HomeScreen. For Home it calls navController.s(R.id.navigation_home, false, false) on an l_2 and then b() if that returns true. It then calls l(...) to go home unless y_2.x reports that home is already the current destination. For Orders it turns AppUtils.getTechnicianDeclaration() into a UiEvent through CursorCloseKt.toUiEvent. It navigates only when that event is UiEvent.Valid.INSTANCE and the current destination is not already Orders.

The indirection is the root problem. The listener only ever needs the HomeScreen, but it gets there through a view field and two casts. The navigation calls go through an opaque type instead of NavController. CursorCloseKt is now only a label formatter with formatLabel, so toUiEvent cannot resolve. The declaration mapping has to come from a helper that actually provides it.

I want the listener to take the HomeScreen in its constructor and use it directly, which removes the ClassCastException path from the listener. To make that reachable, CallbackAdapter implements NavigationBarView.OnItemSelectedListener. Whatever the kind, it casts the target to HomeScreen, builds the listener and forwards the item. The polarity needs care: onMenuItemSelected answers true when the item is not taken as the selection, while onNavigationItemSelected must answer true when it is, so the adapter returns the negation. The adapter passes null for the menu. The shown branches never read it, but the elided cases still need a look. HomeScreen's navController is a private Kotlin property, so it becomes a @JvmField for the Java listener to read directly. activityLauncher gets the same treatment, probably because an elided case launches through it.

On the Home branch I call NavController.popBackStack(R.id.navigation_home, false, false) and no longer follow up on its result. Then, as before, I navigate to navigation_home only when the current destination id is null or differs. The null check stays first because the comparison unboxes the Integer. Orders keeps the same guard with navigate(R.id.navigation_orders, null). The declaration lookup moves to DeclarationStatusKt.declarationStatus, still compared against UiEvent.Valid.INSTANCE. Whatever calls the old constructor with a BottomNavigationView probably needs to switch to the adapter path, and I still need to check those call sites.

A test should pin down four things. Selecting Home when home is already current pops back to it but issues no second navigate. Selecting Orders with a valid declaration navigates once, and never when Orders is already current. An invalid declaration goes to the else branch without navigating to Orders. The adapter's return value is the inverse of onMenuItemSelected, so the bar highlights exactly the items the home screen accepts.